Calling the background or response executor getters from several threads at once, right after the pools were shut down, can create more than one replacement pool. Callers may then get different executors and extra pools may leak. The getters should always hand every caller one consistent pool.

Right now forBackgroundTasks and forResponseTasks check whether their executor field reports isShutdown and, if it does, assign a freshly built pool to the field before returning it. This check-then-assign is not atomic. Two threads can both see a shut-down pool, each build a new executor, and each return its own. One of those pools is then lost without ever being shut down, and its threads stay alive. There is also no guarantee that a thread sees the field write made by another thread.

The simplest fix is to mark both getters synchronized on the supplier instance. They are short and called rarely enough that contention is not a concern, and double-checked locking would need the fields to be volatile for little gain. The shutdown methods probably also touch these fields, so they still need a look to confirm they take the same lock. A test should call a getter from many threads at once after shutdown and assert that every thread gets back the same executor instance.